The player settings panel keeps its values in its own small holder types: a read-only boolean-style state and a settable loading state. Neither is a Compose state, so the panel cannot be fed Compose state directly. The screen, the dialog that builds it, and the collectAsState helper all have to wrap values in these custom classes. We want the panel, its row actions and its callers to work with the standard Compose runtime state types. That makes the panel fit normal Compose usage and lets us drop the duplicate types.

Right now the file declares BoolState, an interface with a nullable untyped value, and LoadingState, a class implementing it with a mutable value. Most action classes take one of these. ToggleAction, SkipStepAction and SubtitleTrackAction each hold a LoadingState. PassthroughAction holds a BoolState for its state and a LoadingState for restartRequired. ConfirmDialogAction holds two LoadingStates, one for restartRequired and one for confirmAction. Outside the file, PlayerSettingsScreen stores its fields as these types. The dialog builds them with LoadingState(...). ResultUtils.collectAsState returns a LoadingState too.

The reason to change is that these are a parallel copy of Compose's State and MutableState, and they offer nothing beyond them. I'm deleting both types and using the Compose ones. I'll type each parameter as narrowly as its use allows. Most actions only need to read their state, so State<*> is enough there. PassthroughAction writes restartRequired, so that field becomes MutableState<Boolean>. ConfirmDialogAction only reads restartRequired and confirmAction, so both can be State<*>. An alternative is to keep LoadingState and have it extend MutableState. That would leave two ways to build the same thing, so replacing the types outright is cleaner. The secondary constructor on ToggleAction, which reorders its arguments, keeps its shape and just takes State<*>.

Dependent code has to change with it. The Java PlayerSettingsScreen fields and constructor move to raw MutableState, or to State for audioPassthrough and frameRateSync, which were BoolState. The local previewState follows. The dialog switches to mutableStateOf, including restartRequired and the confirmAction wrapper around the UiCallback. collectAsState returns State<Any?> from mutableStateOf. I still need to check the action bodies. Any place that assigned into a LoadingState field now typed State<*> won't compile. Any cast of value, such as to Boolean, has to match what the callers really store.

A test should build the dialog and run PassthroughAction. It should then check that restartRequired becomes true. Next, ConfirmDialogAction should invoke the confirm callback and not simply dismiss. It should also check that toggling a row updates the MutableState the screen reads, so the conditional preview section reacts.